The HTTP raw chunk reader used by the DVR repeater does not find out from the origin, when it is opened, whether the chunk is there. For a chunk the origin lacks, opening should fail with an IOException and the reader should stop reporting that the chunk exists.

As I understand the reader, HTTPDvrRawChunkReader probably takes its URL in init and only touches the network later, so exists() can answer yes for a chunk the origin never had. A repeater that trusts that answer serves a chunk that isn't there. I want open() to make the request to the origin and settle the answer there. A 404 makes it throw an IOException and leaves exists() false. An answer whose status line can't be read should count as no chunk as well, not as success. I prefer this to a separate existence check inside exists(): that would cost a second round trip and could disagree with what open() actually got.

The reader also needs a flag that a failed open clears, and close() must work when open() never succeeded. The test runs a one-shot server on the origin socket. It reads the request and answers 404 with an empty body. The test then pins three things: open() throws IOException, exists() returns false afterwards, and close() does not throw.